The photo gallery activities build intents and receiver filters from hand-typed action strings such as "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". A typo there fails silently at runtime. They should use the framework's named constants so the compiler catches mistakes and the code reads clearly.

In this gallery activity, the set-wallpaper path builds its chooser intent from the literal "android.intent.action.ATTACH_DATA". In onCreate, the receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Both strings match the values of Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED, so switching to the constants leaves behavior unchanged. The point is that a misspelled literal compiles and then never fires, and these two spots are easy to break that way. The other gallery activities have the same pattern with SEND, EXTRA_STREAM, MEDIA_SCANNER_SCAN_FILE and the WRITE_EXTERNAL_STORAGE permission. Those files also get updated, with Manifest.permission where needed.

In this file I only touch the two action strings. The "mimeType" extra stays a literal, because it isn't one of the Intent extra constants I'm using elsewhere. The registerReceiver/unregister pairing and the grant flags stay exactly as they are. No new test logic is needed. A check that the attach intent's action and the receiver's filter action equal the framework constants would be enough.